Caro match summaries in the replay list label games wrongly. Matches that ended in a draw show as a win, and games ended for other reasons may show as draws. The summary should call a game a draw only for the two draw reason codes. Building the summary must also not fail when no winner is recorded.

When MatchData builds the summary text, it checks `reason` against 6 and 7 to decide whether to append CARO.DRAW or a win string. Those are the wrong codes. In the enumeration we use, the draw outcomes are 4 and 5, so real draws come out as wins and whatever 6 and 7 mean gets mislabelled as a draw. The check appears in both branches, the one that starts from `winner` and the one that starts from `firstTurn`. Both need the same correction, and I'll fix the comment as well. Using named constants would read better, but I'm keeping this change small and just using the correct literals.

The second problem is `winner.equals(whitePlayer)`. For a draw, `winner` could plausibly be null, and then this throws. Writing it as `whitePlayer.equals(winner)` avoids that, as long as `whitePlayer` is always set, which I believe it is. A test should pin down that reasons 4 and 5 produce the draw text in both branches, that 6 and 7 no longer do, and that a null `winner` doesn't throw.